When editing a contact and changing its number, the duplicate-number check compares the new number against every contact in the list, including the contact being edited. It should only flag a conflict when a different contact already holds that number, so valid edits aren't wrongly blocked.

In the save path of UpdateContacts, isContactExists is reset and the duplicate scan runs only when mobile differs from contactsData.getContactPhoneNumber(). That guard handles the unchanged-number case, but once the number changes, the loop over contactsArrayList still visits the contact being edited. That contact's stored number can probably still match the new input after digit stripping. One case is an edit that only changes formatting, such as spaces or dashes, since the raw strings differ but the stripped digits don't. The contact then matches itself and the save is rejected.

I'll add an identity check next to the existing null check. Entries whose getContactId() equals contactsData.getContactId() are skipped, so only other contacts can count as duplicates. Skipping by ID is more reliable than comparing numbers, because the number is exactly what is being edited. This assumes getContactId() is non-null for list entries, which I still need to confirm. A test should check three things: a reformatted number on the same contact saves, a number that already belongs to another contact is still flagged, and an unchanged number saves.